When writing a cell in a free-form report fails, the workbook lock stays held. Every later report operation that needs the lock then hangs or fails. Whether a cell write or the report fill succeeds or throws, the lock should always be released afterwards.

Both setSheetCell overloads take the lock through workBook.getBook().getLock(), call workBook.setEntry, and then call workBook.releaseLock() as the next statement. If setEntry throws, for example on a bad row or column or bad cell data, the release never runs. The exception goes to the caller and the workbook stays locked. The larger method earlier in the class has the same gap. Its try ends in a catch that hands the exception to ExcAct.doHandle(e) and swallows it, but nothing on that exception path gives the lock back.

I am putting the release in a finally block in all three places. That keeps the existing lock calls and still covers normal returns, exceptions that propagate, and the caught exception in the larger method. In the sheet-ID overload, setSheetID runs before the lock is taken, so a failure there never leaves the lock held, and it stays outside the try. I still need to check whether the larger method's try body already calls releaseLock on its normal path. If it does, that call has to go, or the lock would be released twice. A test should make setEntry throw, then confirm that a second setSheetCell call still gets the lock and completes.